When a batch's code changes on one screen, other screens that hold the same batch keep showing the old code. The app needs one shared, app-wide channel that such events can be posted to and followed from anywhere, so every open screen picks up the new code.

The application object already creates several stores at startup: socketEventBus, socketEventBusBackup, tertiaryStore, and a primary store that BatchStudentFragment reads through getPrimaryStore().toObservable(). None of them is set aside for app-wide UI events such as a changed batch code. Because BatchCodeEvent now lives in the app's own events package, it needs an app-owned bus to travel on. I'll add a public rxBus field of type DataStore, created in onCreate next to tertiaryStore. That way it exists before any screen subscribes, and it doesn't depend on the @Inject fields, which stay null until injection runs.

I'm keeping it separate from the primary store so these events don't get mixed up with whatever that store already carries. The subscribing screens still need wiring, and they should clear their disposables so they don't leak. A test should check that rxBus is non-null after onCreate, and that a BatchCodeEvent posted there reaches a subscriber with the same batchCode.